The popup-screens test for job 5 still opens the membership screen, taps its pay action and waits for a toast saying the payment channel is not open. That duplicates what the user-records test covers and ties this test to a toast text. The job 5 test should only check that recharge and membership are reached from the chat popups and show the backend's options and plans, with nothing becoming paid.

Right now the MissingUserScreensTest flow clicks `qq_tv` on the unlock popup and checks that the next started activity is YKDPseudocyesisAwaitActivity. It then builds that activity, clicks `plain_action_tv`, and polls through `UserTestBackend.waitFor` until ShadowToast's latest toast reads "支付通道未开通". That last step is about what happens when someone asks to pay. It makes this navigation test depend on a toast string and on the timing of the backend answer. That behaviour, the request left unpaid and recorded, belongs in UserRecordsTest, which probably already covers it. That still needs a look before I drop it here.

I will keep the assertion on the started intent's class name. It is what shows membership is reachable from the popup. I will drop the building of the member screen and the pay click, and leave a short comment pointing to where that is tested. ShadowToast is then unused, so its import goes. I will reword the class Javadoc so it says the screens show the backend's options and plans and nothing becomes paid, with no promise about the billing's answer. The plans-screen part that follows stays as it is.